The appointment detail binding has fallen out of step with the appointment view model. It still reads the confirmed, valid, ready and not-medical-manager states, and fires the topic picker, through accessor names that the view model no longer exposes, so the screen does not build. The view model now keeps these as Kotlin properties named isConfirmed, isValid, isReady and isNotMedicalManager, and names its topic action pickTopic. The binding should read the same live data and trigger the same picker under those names, so the form's checkboxes, enabled states and topic selection keep working as before.

The binding class reads four boolean states from the view model. Each is a DistinctLiveData<Boolean>. It reads them in two places. The first is the per-field update paths. Each of these checks that viewModel is not null, fetches the live data, checks that the live data is not null, and then pushes a value back. The second is the main binding pass. There the live data is fetched and registered with updateLiveDataRegistration at slots 1, 4, 5 and 6. A click handler also calls openTopicPicker() when the view model is not null. The calls go through getConfirmedState(), getValidState(), getReadyState(), getNotMedicalState() and openTopicPicker().

The view model now declares these states as properties: val isConfirmed = DistinctLiveData(false), isValid, isNotMedicalManager, and probably isReady, since submit reads this.isReady.current. Kotlin compiles a property whose name starts with "is" to a JVM getter with the same name, not one with a "get" prefix. So the Java side has to call isConfirmed(), isValid(), isReady() and isNotMedicalManager(). The old getter names no longer resolve, which is why the binding breaks. The topic action is now pickTopic(). I still want to confirm in the view model that it exists with no parameters and is public, as the binding expects.

I could instead add the old-named getters back to the view model as thin aliases. That would leave two names for every state, and the next rename would drift again. The view model is the source of truth, so the binding should follow its names. I am only changing the called method. The local variable names such as viewModelConfirmedState stay as they are, and so do the registration slot numbers and the null-check structure. That keeps the dirty-flag bookkeeping exactly as it is now. I am updating the descriptive comments above the per-field calls to match. The "read ViewModel.confirmedState" style comments in the main pass stay as they are, which is harmless.

The edge cases are the same as today. When the view model is null, the live data stays null. The registration is then dropped, and the topic click does nothing. The not-null check on each live data is kept, even though the Kotlin properties are initialised eagerly and should never be null. isNotMedicalManager maps onto what the binding used to call the not-medical state. I should confirm that it has the same meaning, and not its inverse, before I wire it in. Otherwise the view tied to slot 6 would show the opposite state.

Other things change alongside this. The chat and favourite list bindings are being repointed to the view models' current accessor names as well. The view model moves from subscribeSingleWithDefaults to subscribeSingle and from currentValue to current, and the layout's variable expressions probably need to use the property names too. I still need to check that any layout expression for the topic click refers to pickTopic. I also need to check that no other caller in the project still uses the old getter names.

A test should cover a few points. The screen should build and inflate with an AppointmentViewModel. Toggling isConfirmed, isValid, isReady and isNotMedicalManager should update the bound views. The two-way paths should write back into the same live data. Tapping the topic control should invoke pickTopic exactly once. With a null view model, nothing should crash and the click should be ignored.